Two things go wrong when the radio screen builds its playlist at startup. The repeat mode always comes back as off, even though the user's choice is saved in preferences, so "repeat all" is lost after the activity restarts. Also, stations that the cache service marks as downloaded keep that mark when their file no longer exists. The repeat mode should be restored, and stale cache entries should be cleared.

In both places where Radio56330 builds a playlist from Radio56330_PlaylistManager, the repeat mode is hard-coded to Playlist.RepeatMode.OFF. The repeat button does write REPEAT_MODE into the playback-state preferences, but nothing reads it back on startup, so every new activity starts with repeat off. I'll read KEY_PREF_FOR_REPEAT_MODE from PREF_NAME_FOR_PLAYBACK_STATE, default it to "OFF", and pass it to RepeatMode.valueOf, the same way in both paths. Building the playlist also never checks the cache against the files on disk. An entry marked downloaded whose file is missing stays cached. So once the playlist is in place, and only when cacheServiceBound is true, I'll start a CacheSyncTask with its radio set to the activity. I'm reusing the existing task rather than adding another check. It probably already reconciles the cache with the disk, but I still need to confirm that it clears the downloaded flag for missing files.

In the tests, launch() must keep a host that a test has prepared in advance, so it should only create an AppHost when none exists. One test seeds the cache with a downloaded station at a path that does not exist and asserts isCached is false after launch. The repeat test sets "repeat all", destroys the activity, relaunches it, and checks that the next click turns repeat off. That proves the saved mode was restored.